The tourist guide test pages down to the third entry. It then checks only the page counter and the guide model's name. It never checks that the embedded details panel shows that place's name and address. If the panel showed stale or wrong content, the test would still pass. It should assert what the user actually sees.

Right now, after the down-arrow click, the test checks that pageNo reads "3/5" and that details.guide.getM_name() is "WAT PHO". Both come from the parent fragment's state. Neither touches the child details view, which could lag behind or never be refreshed while the test stays green. I want to look up the fragment hosted in R.id.detail_fragment_container through details.getChildFragmentManager(). I'll cast it to TouristDetailsFragment and read the place_name and address TextViews from its view.

I expect "WAT PHO" and "SANAM CHAI ROAD, PHRA NAKHON, BANGKOK". The address probably comes from the stub server's data, so that string needs checking there. Reading the rendered views, and not adding a getter on the fragment, pins down what the user sees. These checks belong before the map-button click, while the third page is still current. If the child fragment is not attached yet, the cast or getView() fails loudly, which is acceptable.